The recently played presenter's constructor takes an activity, fragment, core storage, promoted support and review queue that it never uses. Several other fragment presenters have the same leftover activity or fragment arguments. Each presenter should ask only for what it actually uses, so the dependency wiring stays honest and is easier to follow and test.

RecentlyPlayedFragmentPresenter takes seven constructor arguments but only stores fragmentHelper and viewModel. AppCompatActivity, Fragment, CoreStorage, PromotedSupport and ReviewQueue are accepted and ignored, so they only widen the dependency graph and pull in imports. I'll cut the constructor down to FragmentHelper and RecentlyPlayedViewModel and drop the dead imports. I'm trimming the parameters rather than keeping them for possible future use, because unused injected values hide what the presenter really depends on.

RecentlyPlayedFragmentPresenterFactory builds the presenter, so its get() has to pass just the two providers. Its now-unused fields go too. I'll leave the factory's constructor signature alone so the providers can still be handed in without touching callers right now. The same cleanup applies to the FAQ, developer options, administrator controls, onboarding, profile entry, mark-chapters and dashboard presenters, and their factories or call sites probably need matching edits. A compile of the provisioning code is the main check. A test should confirm the factory still yields a working presenter from only those two providers.